The settings activities, this parental controls screen among them, tell the controller legend which buttons to show using bare numbers 96 and 97. Anyone reading it has to know these are the A and B gamepad buttons. The calls should state those buttons by name, and behavior should stay unchanged.

In onCreate, ParentalControlsActivity calls getControllerLegend().setVisibleButtons(96, 97) after it wires up the pin-code and age-gate checkboxes. Those two numbers are Android's key codes for the gamepad A and B buttons, but the call site gives no hint of that. The same bare pair appears in many other activities, including EasterEggs, PaymentActivity, DevelopmentActivity, LocaleActivity and MessagesActivity. In CreateUserActivity a comment is also needed just to explain that 0 means View.VISIBLE.

I'll replace the literals with KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B and import android.view.KeyEvent wherever it isn't already imported. I won't add a project-local constant, because the framework constants already name these values exactly. They are compile-time values equal to the old numbers, so the legend behaves the same. That is the thing to check: each screen should still show the A and B legend entries exactly as it did before. I'll apply the same edit in every activity that uses the literal pair so they stay consistent.